The interceptor that logs the user out on a 401 response does not compile against the OkHttp Interceptor API. It reads the request as a field rather than calling the accessor, and it does not declare the IOException that proceeding the chain can throw. It should build and behave exactly as intended.

Right now `intercept` calls `chain.proceed(chain.request)`, which treats `request` as a field. On OkHttp's `Chain` it is a method, `request()`, so that expression does not resolve. `proceed` can throw `IOException`, and `Interceptor.intercept` declares it. Our override declares nothing, so the compiler rejects the unhandled checked exception. I add `throws java.io.IOException` to the signature and call `chain.request()`. I could catch the exception inside instead, but that would hide network failures from OkHttp's retry and callback handling. The right behaviour is to let them propagate.

The rest of the logic stays as it is. The request is always sent first, and only a 401 from `proceed.code()` opens the preferences editor to log out. The other files in this change probably need a look to confirm they use the interface the same way. A test should check that a 401 response triggers the logout path and a 200 does not. It should also check that an `IOException` from the chain reaches the caller.